The list adapters no longer agree with their shared base adapter on how the backing data and the row-click listener are named. The drug list adapter refers to names the base does not provide, so it probably does not build. All adapters should use one typed click listener, set through `setOnItemClickListener` and called back via `onItemClick`, so screens can wire row taps the same way everywhere.

Right now the drug list adapter reads rows from `dataList` and fires taps through `itemClickListener`. The base adapter declares `items` and a raw `selectListener` whose callback is `onSelected`, so these references probably do not resolve. I am settling the base on a single field, `clickListener`, typed `RoomCallback<T>`, with callback `onItemClick`. The other adapters are being moved to `clickListener` and `bindItem` too. Here I only need to read rows from `items` and guard and call `clickListener`. I prefer renaming over keeping alias fields in the base, because aliases would leave two listener slots that could drift apart. The generic type also gives callers a `DrugBean` without a cast.

The behaviour should stay the same. The serial loop still walks back over earlier rows and counts heads with group flag 0. The next-row lookup for usage visibility is still safe at the end, because the `position == getItemCount() - 1` check short-circuits before `items.get(position + 1)`. The fast-click drop still comes before the listener is called. Callers of `setSelectListener` or `onSelected`, and any layouts bound through the new `DataBindingIds.clickListener` id, still need a look. A test should check that a tap delivers the right `DrugBean` and position, that a rapid second tap is dropped, and that flags 0,1,0,0 give serials 1,1,2,3 with usage shown only on each group's last row.